The payment activities are hard to read because many local variables and parameters have meaningless or misleading names. Examples are obj1 for three different tasks, k1 for the receipt folder, inn for the customer text in the receipt, status for a gateway name, view2 for click-handler parameters, and leftover "em_page" wording in the PDF comments. Anyone maintaining the UPI receipt, limit-check and retry paths has to decode these before changing anything. The wanted outcome is code with names that say what each value is, and the app's behaviour must stay exactly the same.

The activity has several unclear names. In the code that prepares the limit check, and again after the QR URL is built, a task is created as obj1 and executed right away. The retry path in the result dialog's cancel handler also builds a fresh Load_Balance under the name obj1. So one name stands for three different task types. In the receipt builder, the folder under the downloads directory is held in k1. The "payer name - payer VA" string is held in inn, but it is what gets substituted for the "cust" key in the HTML template. In the limit-response loop, the value read from the "Gateway" field is stored in a variable called status and then compared against "MroboUPI". That is confusing, because the same class handles a real Status field elsewhere.

None of this is a defect in behaviour. It is a readability problem. The plan is to rename each local to match its meaning. The tasks become checkLimitObj, loadBalanceObj and loadQrCodeObj. The folder becomes receiptFolder, the customer text becomes cust, and the gateway field becomes gateway. The anonymous click handlers use a parameter named view2; it becomes view, since neither handler reads it. There are also some stray comments to tidy: "[0] get transaction status" and the "em_page" wording in the PDF creation comments.

I am choosing to rename in place rather than restructure. One alternative is to pull the repeated "new task, then execute" pairs into small helper methods. Another is to share a single helper between the retry and the first load. Both would touch control flow, and the comment on the retry path says something about that flow. An AsyncTask instance can run only once, so each retry must build a new Load_Balance that reuses loadurl and b2c_transid. A helper could blur that detail. Keeping the structure and only renaming makes the change trivially reviewable.

The edge cases are about scoping and string literals. Renaming inn to cust puts a local named cust next to the literal "cust" passed to page.replace. That is fine, because the literal is a template key and is untouched. I must be careful not to change the string itself, because the template lookup depends on it. The gateway rename must leave the "Gateway", "MinAmount" and "MaxAmount" keys alone. The loop's rule that the last MroboUPI entry wins stays as it is. The view parameter in the OK and cancel handlers must not shadow anything the bodies use. The bodies only call dialog.dismiss, finish, the title check and the new Load_Balance retry, so nothing they use is shadowed. Also, receiptFolder.mkdir() keeps ignoring its return value exactly as before.

The same naming cleanup is going through the sibling activities. In ICICIActivity, calc_wallet_balance and caclamount_balance become amount_value and limit_value, and the bottom-sheet views get descriptive names. In SKBActivity, lastIndexDate becomes millis. I don't need to change anything else here. Since these are all locals, no other class can refer to them. I should still search the project for any reflective or string-based use, though that seems unlikely.

A test should pin down that behaviour is unchanged. The receipt HTML for a given UPI response should come out identical. That includes the "cust" substitution and the empty fallback when reading the payer fails. The limit loop should still pick min and max from the MroboUPI entry. A pending-status retry should still launch a new balance load. Compilation plus a quick manual pass through the QR, limit and receipt flows should be enough to confirm this.